The photo editor's launcher API now starts the editor through `start()` rather than `launch()`. The call sites that open the editor after capture or after picking an effect still use the old name, so they need updating to match and to keep the editor opening.

In this activity there are two places that build an `EditorConfig.Builder`. Each sets the image, the save path to `CameraConstants.SAVE_DIR` and `setContainEraser(true)`, then calls `launch()` on the resulting `EditorConfig.EditorLauncher`. The launcher's entry point is moving to `start()`, so these calls have to follow. The second site sits inside a branch whose else path sets `pendingEffectEdit` and calls `faceUnityRecorder.applyEdits()`. Only the editor-opening branch is affected; the else path stays as it is.

I am renaming the call rather than keeping a `launch()` alias on the launcher. That way every caller uses one name. `MainActivity` builds the editor and calls `launch()` in its picker, camera, splice and poster result handlers, though with its own save paths, and those calls move to `start()` at the same time. I should still search for any other remaining `launch()` callers. A test should check that both paths in this activity actually open the editor with the configured save path and eraser option.